The release-task handler in FirstPayActivity checks for an insufficient-balance response using the bare number 2020. That meaning is not obvious to readers and could drift from other places that check the same server code. The check should read as "not sufficient funds" and come from one shared source.

Right now, when the releaseTaskCode message arrives, the handler compares model.code against the literal 2020. On a match it shows "余额不足，请充值" and sends the user to RechargeActivity.start2; any other code goes to the else branch. The number says nothing about what it means. If other screens also test for the same server response, each one carries its own copy of the magic value, and a change on the server would need a search for every copy.

I want a named constant in the net package, next to QFlyCallback and QFlyParams, called ResponseCode.NOT_SUFFICIENT_FUNDS. It is probably set to 2020, and that value must stay exact or the recharge redirect quietly stops firing. I prefer this over a local constant in the activity because the code belongs to the server contract, not this screen. Other literal checks elsewhere probably need the same treatment, and that still needs a look. Behavior should not change. A test should check that a 2020 code still leads to the toast and the recharge navigation, and that other codes do not.